When a Deezer Music or Deezer Radio view is opened while logged out and the user later logs in from either source, the other view still shows its logged-out pages. Going back to it should list artists, genres and other content at once, with no reopen or fresh login needed.

Right now, a successful login in DeezerLoginResultRunnable shows the info dialog, then calls popStackView(true) and refreshAccountUi() on the dialog's own data source. Nothing else is told about the login. Each Deezer view keeps a stack of views it saved while logged out, probably the help or account page on top. So if the user opened Deezer Radio on the genre tab, or opened Deezer Music, closed it, and logged in through the other source, returning to that view brings back its stale logged-out stack. The fix is to tell both DeezerRadioDataSourceView and DeezerMusicDataSourceView, through their static checkLoginStatus(), to empty those saved stacks. I call both, not only the one for the source that isn't active, because either may hold logged-out state. The dialog's own source is also covered.

I make these calls before popping the login view and refreshing the account UI, so the current source then pops and refreshes as it does today. I still need to check that checkLoginStatus is safe when a view was never created and that it actually empties the stack. The tests should cover two cases. First, radio left on the genre tab while logged out lists Jazz, Pop and Rock after logging in via Music. Second, Music seen while logged out lists Blue Lantern and Velvet Harbor after logging in via Radio.